On the join-company form, the contact-number box probably starts empty, and the form says nothing about which team the applicant is joining or in which region. The number that reaches the company is probably the account's own phone, not what the applicant types. The box should open filled with the account's phone and stay editable, and whatever number is in it when the form is submitted should be the number staff see on the pending application. The form should also show "所属团队：" and "所在地区：" lines filled from the invitation, so applicants can check where they are applying before they submit.

Right now the binding for house_activity_join_company only finds views by id. It declares no variables, so `setVariable` returns false for everything. `executeBindings` just clears `mDirtyFlags`, and `onFieldChange` always returns false. Nothing in the layout is driven by data. The telephone `EditText` (`etPublishTelephone`) is a plain view, and nothing connects what the user types to what the submit sends.

I want the screen to follow a `HouseJoinCompanyViewModel` through a `viewModel` variable. The view model has three `MutableLiveData` fields: `userName` for the telephone, and `teamLabel` and `regionLabel` for two new text lines. The layout gains two views that are not referenced by id, so `mapBindings` goes from 8 to 10 slots. They become `mboundView8` and `mboundView9`. The super constructor now takes 3 local fields, one id per LiveData.

For the dirty flags, fields 0–2 each take a bit (`1L << localFieldId`), the variable takes 0x8, and the invalidate-all bit moves to 0x10. I am not tracking each field separately in `executeBindings`. Whenever any bit is set, I re-register all three LiveData through `updateLiveDataRegistration` and push all three values with `TextViewBindingAdapter.setText`. There are only three short strings, so the looser approach costs little and keeps the method readable. The text watcher for the inverse listener is attached only when 0x10 is set, so it is installed once and not on every rebind.

The telephone has to be two-way, because the test expects a typed number to replace the prefilled one on the staff side. The inverse listener writes `getTextString(etPublishTelephone)` back into `viewModel.userName`. It does nothing if the view model or the field is null. That write fires `onFieldChange` for field 0 and triggers a rebind, which calls `setText` on the same `EditText`. I rely on `TextViewBindingAdapter.setText` to skip text that has not changed, so this should not loop or move the cursor. If no view model is set, the fields array is all nulls and the three views are set to null text. The values are cast to `String`, so the three LiveData must hold strings.

Other pieces are needed as well. The layout needs the `viewModel` data variable, the two new TextViews, and the `@={}` expression on the telephone. The view model needs the three public fields, with `userName` seeded from the account phone, the labels filled from the invitation, and the submit reading `userName`. LiveData observation only works once the binding has a lifecycle owner, so I still need to check that the activity calls `setLifecycleOwner` and sets the view model. The doc comment on the class should say what the box and the two lines now read.

The test should pin down four things. First, once the form opens, the phone box eventually holds `applicantPhone`. Second, "所属团队：" and "所在地区：" both appear on the screen. Third, the team line is visible as the second child of the parent of `pciv_invite_join_shop`. Fourth, after the applicant sets a different contact number (the same number with its first three digits swapped for 139) and submits, the staff-manage row shows that contact number instead of the account phone, next to "小王", "申请加入", "同意" and "拒绝".